Stored ads-partner consents are not kept in line with the ads partner list. When that list changes, previously saved partner choices can be left describing partners that no longer exist, or can lack new ones. Consent state should follow the current ads partner list from app start.

Today ConsentController only exposes things like allowedCodes from the AGAP manager. It never reconciles stored ads-partner consent with the list that AdsConsent.partnerEntries() returns. At the same time, grant in ConsentManager2 is to record every ads partner with the ACCEPTED choice, so stored partner state has to follow that list. ConsentMigrationFunction with kind 4 handles that migration. I trigger it from an init block in ConsentController, so it runs once each time the controller is built.

Reading the partner entries may be slow, so I wrap it in Single.fromCallable, subscribe on Schedulers.computation(), and keep construction non-blocking. The allowedCodes getter uses runBlocking, and I don't want to copy that in init. The subscription has no error handler, so a failure in partnerEntries or in the migration would probably reach RxJava's global handler. I still need to check whether that is acceptable. A test should check that kind 4 migration runs with the current partner entries after construction.